The dashboard tests share one host, and terminating privileged sessions changes its state. With JUnit's default method order, the session listing and join tests can run after a session is already terminated, so results depend on run order. Make the run order predictable. Also cover joining a session that has already been terminated, and locked accounts being refused at sign-on and by the REST API.

The terminate test calls action with "PASSWORD_PRIVILEGED_SESSIONS" and "Terminate". It expects 7426 for S-1001, then 0 on the first terminate of S-1002 and 65535 on the second. Every test in DashboardTest uses the same static HostClient set up in @BeforeAll, so ending S-1002 is visible to any test that runs later. JUnit's default method order is deterministic but deliberately not obvious. A listing or join test that expects S-1002 to be live can therefore pass or fail depending on where it lands. Resetting the host before each test would fight the shared static setup. Adding @Order numbers to every method is heavier than needed. I'll use @TestMethodOrder(MethodOrderer.MethodName.class) and explain it in the class comment. I still need to check that the terminate test's name actually sorts after the listing and join tests, and rename it if it doesn't.

Once the order is fixed, it is safe to assert in the terminate test that a "JOIN" on the already-terminated S-1002 returns 65535, the same code as a repeated terminate. Separately, SignOnTest should expect adminLogin to return "false" for the locked user. RestApiTest should expect ERROR_CODE 00004000 for that user's product-version call. The host probably needs a locked account added for those checks to pass.